The field on LinkdManager that holds the ResendManager is called protoHelper. That name says nothing about what the object does. The same is true wherever it is used: response handling for wrapped and plain protocols, and the tagged-buffer send task. Readers have to look up the type to learn that sends and their responses go through a resend mechanism. The field should carry a name that matches its type and role, with no change in behaviour.

LinkdManager creates a ResendManager in its constructor and stores it in protoHelper. On an incoming packet it calls protoHelper.onResponse, once with vp.head on the wrapped path and once with uri on the plain path, before handing the packet to the listeners. SendBufferTaggedTask reaches into the manager and calls protoHelper.send with the buffer and tag. So the field is the resend machinery, and the generic name hides that. I am renaming it to resendManager, which mirrors the type. I considered a looser name such as sender, but that would only move the problem. Changing the type itself would be out of scope for a naming fix.

The field is package-private, so any class in the same package can touch it. SendBufferTaggedTask does, and its Javadoc names protoHelper, so that comment needs updating too. I will search the package for any other protoHelper references, since a missed one means the build fails rather than a silent bug. The order of calls stays the same: onResponse still runs before listener dispatch. No test should see any difference. The existing tests for send and response dispatch should simply still pass.